The live detail screen misbehaves in several ways. A live that is open before its start time never starts fetching the track and summary once the start time passes; the user has to leave and come back. After a failed track request the refresh loop piles up extra timers and retries immediately. The "load more" footer shows "no more data" when a full page arrived, and the reverse. A full reload keeps the old page number. A detail with no image texts crashes. A live whose status is 2 can still show as "in progress". All of these should behave correctly.

The handler's message 3 re-posts itself every refreshIntervalMs while refreshing is true. Right now it only refreshes the status text. So a live that hasn't started yet never asks for its data when the start time arrives, because nothing on that path calls requestData(4) or requestData(5). My fix is to check inside message 3 whether liveStart has passed, and if so request track (4) and summary (5) once. I'll track that with a liveRunning flag so it only fires on the first crossing. I'd rather not switch cycles here, because message 3's existing comment says it hands off to message 2 only when refreshing turns false, and I want to keep that contract.

When the track result fails, the code calls requestData(4) immediately and also posts message 2. That gives a tight retry loop on a failing server, and every response adds another pending message 2. I'll drop the immediate retry and let message 2 handle retries. Before posting message 2 I'll call removeMessages(2) so only one stays pending. Message 2 already re-requests track, summary and status, so nothing is lost.

The load-more branch is inverted. If imageTexts.size() is below PAGENUM, the server has run out, so that case should show the noMoreData end hint, and a full page should leave loading enabled. Also, requestData case 1 sets firstLoad and falls through to case 2 without resetting the page. After a full reload, paging would keep going from a stale page, so I'll set page = 1 there.

In fillDetail, liveDetail.result.imageTexts can apparently be null when a live has no entries. Calling add(0, im) would then throw. I'll create an empty ArrayList first so the description item can still go in. In the status logic, the "in progress" branch depends only on time. A live with status 2, which is probably one that was ended manually before its scheduled end, would still show as doing. I'll require status != 2 so it drops to the later branches. Whatever those do with status 2 still needs a look.

For tests, I want to pin these down:
- Simulate a live with a future start, advance past it, and check that track and summary are requested exactly once.
- Fail the track request repeatedly and assert that at most one message 2 is pending and there is no immediate re-request.
- Check the footer text for a short page versus a full page.
- Check that page resets to 1 on a case 1 reload.
- Check that a null imageTexts response doesn't crash.
- Check that status 2 inside the time window doesn't show status_doing.